Swipe-back on screens built on the base activity is incomplete: the swipe-back helper is not tied to the activity lifecycle, so the gesture does not work reliably and its per-activity state is probably never cleaned up. Every subclass should get working swipe-back without extra code.

Today BaseActivity.onCreate calls configureSwipeBack() right after reading the source-page extra, but nothing registers the activity with SwipeBackHelper first. Swipe-back libraries of this kind usually need three hooks. The create hook sets up per-activity state before it is configured. The post-create hook runs once the content view exists so the window can be wrapped. The destroy hook releases what the helper holds for that activity. Without the destroy hook the helper probably keeps a reference to finished activities, and without the post-create hook the gesture may never attach to the layout.

I add SwipeBackHelper.onCreate(this) just before configureSwipeBack(), so configuration has something to act on. SwipeBackHelper.onPostCreate(this) goes after super.onPostCreate and before initStatusBar(). In onDestroy, SwipeBackHelper.onDestroy(this) runs after releaseStatusBar() and before ActivityTracker.remove and super.onDestroy. I put these hooks in the base class, not in each subclass, so no screen can forget them. I still need to check whether configureSwipeBack() relies on the helper's own API, and whether subclasses that turn swipe-back off are fine being registered anyway. A test should check that destroying an activity leaves no helper entry behind and that the swipe gesture is active once post-create has run.